The form editor's options type is a plain data class that the view model builds directly, and the data-holding options class currently extends the wrong base type, BottomSheetInjector. The editor should receive options through a common options abstraction, with the view model supplying a concrete data implementation of it.

Right now DocumentViewModel builds a DocumentEditPresenterOptions straight from navArgs (projectKey, documentDefinitionKey, documentKey and a restore state) and passes it on. Separately, DocumentEditPresenterOptionsData declares the same four overridden properties but extends BottomSheetInjector, which is unrelated to options. My plan is to turn DocumentEditPresenterOptions into an abstract class with the four abstract nullable properties and have DocumentEditPresenterOptionsData extend it. The class doc should say the view model makes it as DocumentEditPresenterOptionsData.

Once the base is abstract, the view model can no longer construct it, so it has to import and construct DocumentEditPresenterOptionsData with the same positional arguments. Consumers typed against DocumentEditPresenterOptions should still compile. Anything that relied on copy, equals or destructuring on the base type needs a look, and so does anything that treated the data class as a BottomSheetInjector. A test should check that the view model's options carry the nav-arg keys and that they are null for a new document.